Several places in the app pass bare numbers to Android APIs. Toast durations are given as 1 or 0, and an intent flag is given as 67108864. A reader has to remember what each number means. Replace them with the framework's named values so the code says what it does and stays easy to review, with no change in behaviour.

In this fragment, two calls hide their meaning behind numbers. When `application.billingClient` is null, the billing-failure toast is shown with duration 1. In `dismiss()`, the MainActivity intent gets `addFlags(67108864)`, and the Javadoc has to explain that the number is FLAG_ACTIVITY_CLEAR_TOP. The numbers equal `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Swapping in those constants keeps the compiled values identical while making the code self-describing. The Javadoc no longer needs to spell out the raw number, so I trim it to name the flag only.

The same pattern shows up elsewhere, so I change it there in the same pass. `BuyPremiumDialogFragment` has the same toast and flag. The download handlers use duration 0, which maps to `Toast.LENGTH_SHORT`. Other files probably need a look too. The premium check, the fragment transaction and the always-true return stay as they are. Because nothing behavioural moves, there is little for a test to catch. At most, a check could confirm that the intent carries FLAG_ACTIVITY_CLEAR_TOP and the toast uses the long duration.